Several tests in FormEngineTest open the form engine's screen in the same way. Each builds FormEngineActivity through Robolectric with an intent carrying the form id, sets it up, and then hands the parsed form to RealRugCore.INSTANCE.initializeForm. These three lines are copied into four tests, and only the form id differs. Anyone who changes how the app gives the engine a form has to edit every copy and keep them matching. I want the tests to open a form in one shared way, with the id and form passed in, and the tests should behave exactly as they do now.

Four tests in FormEngineTest start the form engine identically. Each calls Robolectric.buildActivity on FormEngineActivity with a new Intent that puts FormEngineActivity.FORM_ID, then calls setup() and get(), then calls RealRugCore.INSTANCE.initializeForm(screen, form). After that each test takes the decor view and waits with AppHost.idleUntil for the first question text to appear. The three room-check tests pass "room-check" and the paged test passes "floor-check". Nothing else in the startup differs.

The root issue is duplication. What each copy expresses is "open the engine on this form the way the app hands it one". Spelling that out inline makes the test bodies longer, and it gives a future change to the hand-off, for example to the extra's name or to the initialization call, four places to drift apart. The AreaH3Test tests are getting the same treatment, where the repeated route to TargetConfigActivity becomes one private helper. So this fits the direction the suite is already taking.

I'll add a private static method in the test class that takes the form id and the FormDetails, performs the build, setup and initializeForm, and returns the Activity. Each test keeps its local `screen` variable, and the following lines (decor view, idleUntil, footer buttons) stay as they are. The alternatives I considered were a JUnit @Before or a field built once. Neither fits, because every test parses a different form with Gson, and one uses a different id. A parameterized helper keeps the form definition visible next to the assertions that depend on it. I'll also keep initializeForm as a separate step rather than folding the form into the intent. The tests currently deliver the form that way, and changing the delivery would change what is being tested.

The helper should give back the same Activity instance the tests used before, meaning the result of get(). The order must also stay the same: setup() first, then initializeForm. Calling initializeForm before the activity is set up could change behaviour. The method should be static, to match the existing `all` helper, and it needs no checked exceptions. The form id still matters because it goes into the intent, so the helper keeps it as a parameter instead of hard-coding "room-check".

The test photo/gallery test near the end of the class appears to open its screen through some other path. I'll leave it alone and only touch the four tests whose startup matches exactly. The imports for Robolectric, Intent and RealRugCore are still used inside the helper, so they stay. A short doc comment on the helper will say what it stands for, namely opening the engine's screen on a form as the app would.

No new test is needed. The existing assertions already check the outcome: the first question's text shows within 3000 ms, and the later footer navigation and validation behave as before. If the helper broke the startup, the idleUntil checks would fail straight away. Running the whole class unchanged is the check that this refactor keeps behaviour intact.